The drawing-mode constants in EditMode have positional names like FIRST, SECOND, FOURTH, and elsewhere COLOR and SIZE. They say nothing about what each mode draws. That makes the color panel's toggle wiring and the activity's mode switching hard to read and easy to get wrong. The modes should be named for what they do: freehand, rectangle, circle, arrow, eraser and pan. Every caller should use those names. Behaviour should stay the same: the same toggle selects the same mode, and the panel still starts on the same default.

The color panel uses EditMode in three places. selectAlignment sets each of the five toggles' isChecked by comparing the incoming mode against one constant. The click handler maps each view id to one constant: a1u, a5v, iy, d8 and a08. The default on setup is EditMode.FOURTH. None of these names tells a reader which toggle is the rectangle tool and which is the eraser. The activity also uses other constants, COLOR and SIZE, in its mode switching, with the same lack of meaning. The cause is plain naming, not logic, so the fix is a rename of the enum values to descriptive ones across every caller.

In this fragment the mapping I carry over is fourth→FREEHAND, fifth→RECT, second→CIRCLE, first→ARROW, third→ERASER. The click branches keep the same ids pointing at the same toggles. The default moves from FOURTH to FREEHAND, so the fourth toggle is still the one checked at startup. I keep the toggle binding names (fourthToggle and so on) as they are. Renaming them would mean touching the layout, which is a separate concern. The important edge case is that every id, toggle and enum value triple stays consistent. A swapped pair would compile and silently select the wrong tool.

Other files need the same rename. The activity's mode-2 path uses EditMode.FREEHAND where it had COLOR, and the other path uses PAN where it had SIZE. I still need to check that those choices match what the view did before. Some PhotoEditView and ViewModel calls are changing alongside this, and each needs its own check. A test should click each toggle and assert that exactly that toggle is checked and that the view model receives the matching mode. It should also assert that the panel opens on FREEHAND with progress 25.